The trash cleanup worker removes an expired item's database row even when deleting the file fails, so the file stays on disk and can no longer be seen or managed in the trash. Rows should only go away once the file is actually gone.

Right now, for every trashed entry whose age has reached the retention time, TrashCleanupWorker calls File(path).delete() and ignores the boolean it returns. It then rescans the path and calls deleteByPath on the trash DAO. If the delete fails, say because of a permission problem or a file that is locked or read-only, the row is still dropped. The file is left orphaned on storage, and the trash no longer tracks it. The file is gone from the app's view, yet nothing is cleaned up either.

I'll put the rescan and the row removal behind a check: delete() returned true, or the file no longer exists. The existence check matters for the case where the file was already removed some other way. There delete() returns false, but the stale row should still be cleared, or it would sit in the database for good. When the delete really fails, the row stays, and a later worker run can try again. The per-item try/catch stays as it is. A test should cover three cases: a successful delete removes the row, a file that was already missing removes the row, and a file that can't be deleted keeps its row.